The view binding for the premium benefit item exposes some of its views under names that don't follow their layout IDs. The views with IDs image_limit and text_benefit appear as limitImage and benefitText, where the usual camel-case form of the ID would give imageLimit and textBenefit. Other binding classes have the same mismatch. Anyone writing code against these bindings has to guess which way each name was flipped. The public fields should follow their layout IDs consistently, so that names can be predicted from the XML.

In ItemPremiumBenefitBinding, bind looks up R.id.image_limit and R.id.text_benefit and stores them in the public fields limitImage and benefitText. The field names swap the order of the ID's parts. Other fields in the class, such as checkGuideline, limitGuideline and checkImage, also differ from the usual pattern. I am leaving those alone for now and only correcting the two views that came up for this item. Related bindings have the same fault, for example collectionIcon for image_collection_icon, titleText for text_title, and arrow, icon and animationIcon in the diary indicator. So I am fixing the same kind of name across several classes at once.

The fix is a plain rename, done consistently in four places: the field, the constructor parameter, the assignment, and the local variable in bind, so that the names match all the way through. Nothing else changes. The lookup order, the null checks that break out of the missingId block, the ConstraintLayout cast, and the message built from the failing id all stay exactly as they are.

These are public final fields, so every caller that reads binding.limitImage or binding.benefitText will stop compiling. I still need to search adapters and fragments for those uses and update them. A compile of the whole module is the real check. A useful test inflates the layout, calls bind, and asserts that imageLimit and textBenefit are not null and have the expected view IDs.